The home-page custom views each name their banner, menu and auto-scroll methods differently. For example, startBanner/stopBanner and setBannerData/setMenuData are used here, while startAllFlipping and showAdList appear elsewhere. Hosting fragments cannot drive these widgets through one consistent vocabulary. The recruit home custom-menu view's public methods should follow the shared naming so every home module calls them the same way.

RecruitHome2CustomMenuView exposes four public methods. startBanner and stopBanner start and stop auto-scrolling on bannerLayout and skip the call when bannerLayout is null. setBannerData fills the top banner and hides it for null or empty input. setMenuData fills the recyclerView and sets it GONE for null or empty input. RecruitPositionSelectionView is moving to startAutoPlay, stopAutoPlay and setBannerList, and the new module fragments are being written against common names. So this view should rename its methods rather than gain adapter wrappers. Keeping old aliases would preserve the inconsistency.

I rename to startAutoPlay and stopAutoPlay, and to setTopBanners and setBottomBanners. The "bottom banners" name reflects the menu row's role in the layout. I leave the bodies untouched, including the null guard on bannerLayout and the hide-on-empty behaviour. Every caller, probably the recruit home fragment and its lifecycle hooks, must be updated or the build breaks. A test should confirm that null or empty lists still hide each section, and that the auto-play calls are harmless before initView.